The start command's class comment says only WAV files in the -Dmedia.dir folder get their real length as MediaStore rows. That is probably too narrow: any file whose length Java's sound API can read should get it. The comment should say so, so readers know which files keep DeviceMedia.UNREAD_LENGTH_MS.

The class comment describes what the README's start command does. It says the files of the folder named by -Dmedia.dir become MediaStore rows, with WAV data keeping its own length and every other file getting DeviceMedia.UNREAD_LENGTH_MS. As I understand the length reading, it probably goes through Java's sound API. That would cover whatever formats that API accepts, not only WAV. I still need to look at that code to confirm it. If it holds, the comment names one format where the real rule is "whatever the sound API can read", and someone reading it could wrongly expect an AIFF or AU file to get the placeholder length.

I'll only reword the comment, because the behaviour is what I want. I'll state the rule as "its length as Java's sound API reads it" and keep WAV as the example. Files the API can't read still get DeviceMedia.UNREAD_LENGTH_MS, and the rest of the comment stays the same. Since nothing runs differently, no test needs to change.